The scripted play tests cannot reach several parts of the game. Clickable images, such as the pause icon, cannot be tapped by name. The star rating on the end and level screens never appears in the report. A scheduled alarm and the notification it raises cannot be triggered. A dialog with no buttons is reported with an empty " [ / ]". Long runs with looping music bog down. A tap sent just after a screen arrives can miss. Scripts should be able to do all of this and report it cleanly, so those flows get covered.

The harness drives the real launcher activity under Robolectric, and the Play runner turns script commands into harness calls. Name lookup for taps goes through button(), which walks the visible actors and accepts only Button instances whose region name, or level number, matches. Some controls in the game are plain Image actors with a click listener attached, like the pause icon. The lookup skips them, so a script cannot tap them by name. I will widen button() to also accept an Image that has at least one listener, matched by a texture name. The return type becomes Actor. I still need to check that tap() and buttons() accept an Actor and list these images, because the failure message leans on buttons().

For a name that scripts can use, I read the Image's TextureRegionDrawable down to its Texture. Then I look for a public static Texture field on GameAssets that holds the same instance, and strip "Texture" from the field name, so pauseTexture becomes "pause". This uses reflection. A hand-kept table of names is the alternative, but it would drift as assets are added, while the field names are already the asset vocabulary. An image with no matching field gets "?" so the lookup fails with the usual message rather than throwing. Comparing by identity is right, since the game shares the loaded Texture objects. The cast assumes the drawable is a TextureRegionDrawable, and that holds for these images.

Stars are also Images, drawn from atlas regions whose name contains "star". A stars() count over the visible actors gives scripts something to assert. The dump prints it only when it is above zero, so screens without stars keep their output unchanged. The dialog line currently always prints the positive and negative button text. For a message-only dialog that yields " [ / ]". I will print the bracket only when the positive text is not empty.

Alarms come next. The game schedules reminders through AlarmManager, so a new "alarm" script command calls fireNextAlarm(). That gets the shadow of the AlarmManager and fires getNextScheduledAlarm(). It then idles the main looper so the receiver runs and any notification lands before the next dump. If nothing is scheduled, the shadow call probably fails, and that is a fine signal in a script. The Play javadoc lists the commands, so it gains the new one too.

Two timing problems remain. First, the media info provider says every music file is one second long. Robolectric's ShadowMediaPlayer doubles its pending events at each loop of a looping track, so a one-second loop grows quickly over a long script. Making tracks an hour long keeps them playable and keeps the event queue bounded in practice. Second, until() returns as soon as screenId() matches, but a screen's camera only takes its place at the first draw. A tap sent right away is mapped through the wrong camera and misses. Running one more frame after the screen is reached matches what a player could actually do.

Tests should pin the following. Tapping "pause" by name on a game screen works. The end screen reports the expected star count. An "alarm" step produces the notification. A buttonless dialog prints no bracket. A long script with looping music still runs through.